The live-room code controls its SVGA animation views through methods with one-letter names, such as x(true), t(), w(), k(), p() and h(). Nobody can tell from reading EnterEffectView, or the other live-room views, whether a call starts, stops, pauses or clears an animation. A comment even has to explain "passes true to the SVGA view's x method". Every SVGA call site should read as what it does, so that teardown and effect logic can be reviewed and maintained with confidence.

In EnterEffectView the SVGAImageView is driven by svgImg?.t() when the effect is shown. It is driven by svgImg?.x(true) on destroy, in hideEnterEffect, and in both the swipe-right and single-tap paths of SwipeDismissListener. From the surrounding logic, t() starts playback and x(true) stops it, with the boolean probably meaning "also clear". Elsewhere w() is a stop without clearing, k() reports whether the view is animating, p() pauses and h() clears. The behavior is fine. The problem is readability. I am mapping each opaque call to the view's descriptive API: startAnimation(), stopAnimation(true), stopAnimation(), the isAnimating property, pauseAnimation() and clear(). I am not wrapping the obscure names in a local helper, because the view already exposes the named forms and a wrapper would only add indirection.

The mapping has to be exact everywhere: x(true) becomes stopAnimation(true), w() becomes the no-argument stopAnimation(), and the comparisons against k() become comparisons against isAnimating. The same rename goes through LiveModelViewVoiceMsg, LiveGiftQueueController, SvgaUtil, the presenters, RedPackCountdownView and the remaining views. The try/catch wrappers around teardown stay exactly as they are. The svgaVideoEntity.n() call in SvgaUtil is a different object, and whether it has a readable equivalent still needs a look. RedPackCountdownView's comment about the "x method" goes stale and should be reworded. A test should confirm that dismissing by swipe or tap hides the layout and stops the animation, and that showing it starts playback.